The launcher-app query in AepsServicesActivityNew casts the result of queryIntentActivities to List<ResolveInfo> on both the API 33+ path and the older path. These casts are redundant and produce compiler or lint noise. The code should read cleanly and behave exactly as it does now.

The method queries the package manager for launcher activities. On SDK 33 and above it passes a ResolveInfoFlags built from zero; below that it passes the int flag 0. Both calls wrap the result in an explicit (List<ResolveInfo>) cast before assigning it to pkgAppsList. queryIntentActivities already returns List<ResolveInfo> in both overloads, so the cast does nothing at runtime. It only adds warnings and suggests the type is uncertain when it is not. I'll drop the cast on both branches and keep the version check and the flag values unchanged, so which overload runs on which release stays the same.

This fits the same cleanup in other files, where unneeded casts on response data and binding, and the imports they needed, go away. Nothing here needs a new test beyond confirming the activity still compiles and still lists launcher labels as before, including the case where one package has several launcher activities.